When a configuration file is copied over an existing destination with overwriting allowed, the old file is deleted before the copy starts. If the copy then fails, the destination is gone and the previous configuration is lost. The existing file should stay intact unless the new copy has fully succeeded. Copy failures should also be logged visibly, not at debug level.

Right now, when `dest` exists and `overwriteExistDest` is true, the method calls `dest.delete()` first and only then calls `this.copy(source, dest)`. An `IOException` during the copy leaves either no file or a partial one at `copyDest`. The catch block only logs "copy file error" at debug level, so the loss is nearly invisible. The order of operations is the cause. I'll copy into a sibling file, `copyDest + ".tmp"`, and touch the real destination only after that succeeds. Keeping it in the same directory makes the final `renameTo` a rename rather than a cross-filesystem move. If the copy fails, I delete the temp file, log at error level with the path and exception, and return false. After a good copy I delete the old `dest` if present, cleaning up the temp if that delete fails, and then rename the temp into place.

There is still a small window between deleting `dest` and the rename. I accept this because `File.renameTo` doesn't reliably replace an existing file on every platform. A stale `.tmp` left from an earlier run would simply be overwritten by `copy`, assuming it truncates, which I should check. Tests should pin down three things: a failing copy leaves the original destination unchanged with no `.tmp` left behind, a successful overwrite replaces the content, and a non-overwrite call with an existing destination still returns false.